The screen record callbacks, the controller and the service connection refer to their state values through the separately named types `LMScreenRecordController$STATE` and `LMScreenRecordConnection$STATE`. These names do not read as ordinary Java and are hard to follow. I want each state set to belong to the class it describes and to be referenced through that class. The integer codes the callbacks report must stay exactly the same, since listeners compare against them.

Today the virtual display callback reports PAUSED, RESUMED and STOPED. The media projection callback reports STOPED. The controller's `release()` moves through STARTED, STOPED, RELEASING and RELEASED using compareAndSet on an `AtomicInteger`. All of these go through `LMScreenRecordController$STATE`. The connection does the same with `LMScreenRecordConnection$STATE`. I plan to declare a nested public `STATE` enum inside `LMScreenRecordController` and another inside `LMScreenRecordConnection`. Each enum carries a private int field and keeps `getType()`, so every call site changes only its qualifier. I am not switching the `AtomicInteger` fields to hold enum references, because listeners such as `onLMScreenRecordStateChanged` and `onLMScreenRecordConnectionStateChanged` receive ints.

The edge case is the numbering. The controller goes from NONE(0) through RELEASED(10), and the connection goes from NONE(0) to EMPTY(4). These codes have to match what the old types returned, and I still need to confirm that against them. I also keep the misspelled STOPING and STOPED names, because callers use them.

Any other files that reference the `$STATE` names need the same rename. The old standalone types probably have to go so the two definitions don't drift apart. A test should check each constant's `getType()` value, and it should check that `release()` still returns early for RELEASING and RELEASED and ends in RELEASED.